The search screen's results grid can fall out of step with the products behind it. A search reply that fails, has a status other than "1", or breaks off partway leaves old cards on screen, so tapping one acts on a product that is no longer there, or crashes. A failed cart, favourite or share request also wipes the results and puts the raw error text in the no-results label. Adding a product that has no variants crashes. The grid should always match the current results, side-action failures should only show their error, and variant-less products should be addable.

When a SEARCH_PRODUCT reply arrives, the handler replaces productDetails with a new empty list before it parses anything. The grid adapter only gets that list once the whole data array has parsed. If the status is not "1", nothing reaches the grid. If a key is missing or a number cannot be parsed, the exception is logged and the grid keeps its old cards. Either way the list behind the clicks is empty or partly filled while the grid still shows the previous results. A tap passes a grid position into productDetails, which then gives the wrong product or an index out of range. The empty data array case already empties the grid, so only the non-"1" status and the exception path need work.

My fix is to hand productDetails to the adapter on both of those paths, using the same notifySearchProduct call the success path uses. I only do this when searchProductGrid already has an adapter, because before the first successful search there are no cards to go stale. On the exception path the grid then shows exactly the products parsed before the failure, which matches what the list holds. I considered rolling back to the previous list on failure instead. But the list has already been replaced by then, and keeping two copies in step is harder than simply showing what the list holds.

The status-false branch at the bottom runs for every callback ID today. It sets noDataFound to the raw response and hides the grid, so a failed add to cart, favourite or share clears the search results over an error that has nothing to do with searching. I am splitting that branch. Any callback other than SEARCH_PRODUCT shows the response in a long Toast and leaves the results alone. A failed search keeps its current behaviour of putting the body in the label and hiding the grid.

Both add-to-cart paths, after a phone number is entered and after the "yes" button, call getProductDetailArrayModels().get(0), which throws when prod_details is empty. I am going to pick the first variant if there is one and fall back to a fresh ProductDetailArrayModel otherwise, then pass its size and colour ids. I still need to confirm that the no-argument constructor exists and leaves those ids unset, and that ApiMethods.addToCart sends "0" for a missing size or colour. If it does not, the fallback would send nulls to the server. I am not skipping the request for these products, because they are still real products the user wants to buy.

The same pattern appears in other screens. CureByBodyPart needs the same grid refresh on failure, empty data and exception. CureByCondition's add-to-cart paths call get(0) on a product's variant list in the same way and need the same variant fallback. I should check any other activity that builds product cards from a list in the same style.

A test should drive the search screen against a stub server. It should send a reply whose second product is missing a field and assert that only the first product's card remains. It should send a failed reply and assert that the grid is empty. It should give a product an empty prod_details array, click its add-to-cart button, and assert that nothing crashes and the grid still shows that product. A test for a failed cart request should assert that a toast appears and that the results stay on screen.